The custom-mix child row downloads a sound before showing its edit view, but it does this its own way. It pokes at an internal field of the download library to get it started. It builds the target file with an older app-file helper. It reads and writes the "already downloaded" flag and the analytics manager through packages the rest of the app is moving away from. The row should fetch its sound through the app's shared download path and store it where the sound catalog expects. That way mix sounds are found, flagged and reused the same way as everywhere else.

Today the coroutine in CustomChildHolder starts the loading animation on the main thread. It then checks getFlag(context, fileName) and returns true early if the sound is already present. Otherwise it makes sure OkDownloadProvider.a is non-null by assigning it from com.bumptech.glide.e_2.b(), a call whose purpose is unclear. Then it calls DownloadStarter.startDownload with the decoded base URL plus the file name, a target from SleepUtils.getAppFile, and a fresh RemoteActionRecord. On state.success it calls setFlag and sets flag to true. The manual provider setup and the separate file helper tie this row to download internals and to a file location the sound catalog may not agree with.

I want the row to call the shared downloadMedia helper. It takes the URL and a target from SoundCatalog.downloadFile, which needs a context, so I pass context ?: d0.l_2.a(), the same fallback the row already uses. That removes the provider hack and the RemoteActionRecord argument. The result type probably changes too, so the check becomes state.isSuccess. The flag helpers now live under app.settings as Context extensions. Their key is a non-null String, so the nullable getFileName() goes through orEmpty(), while the download target still uses the existing ?: "" fallback. AnalyticsManager moves to the analytics package. The other imports stay as they are. The custom volume dialog also loads mix models through SoundCatalog, so both screens end up on the same catalog. Other callers of DownloadStarter and SleepUtils.getAppFile still need a look.

A test should pin down three things. An already-flagged file returns true without starting a download. A successful download sets the flag under the file name. A failed one leaves the flag unset and flag false. It should also cover a null file name, so that it behaves the same for the flag key and the target path.